The free-prediction form's API helper has a few gaps in the booking and OTP flows. Time-slot fetches keep piling up, so a second or later fetch on the same screen returns slots from every earlier fetch along with the new ones, and the user sees duplicates. Some failures are also silent. A network failure on the OTP call only dismisses the progress dialog, and a slot response whose success flag is false or missing does nothing at all. Users need to see only the slots from the latest fetch, and they need a visible message when a call fails, so they are not left guessing.

Right now `bookingTimeSlotsList` and `bookingTimeSlotsListDuplicate` are instance fields that are never emptied. The slot fetch's response handler appends each entry of the `data` array to both lists and then passes both to `apiCallFreePredCallback.slotscallback`. A repeat fetch therefore hands back the old slots followed by the new ones. I'll clear both lists right after `getJSONArray("data")` succeeds and before the loop. Clearing at that point leaves the lists untouched if the `data` key is missing, because that throws first. The two lists also stay index-aligned. An empty array now produces empty lists in the callback, where before it returned the stale contents. Clearing when a fetch starts would be the other option, but then a failed request would wipe slots the screen may still be holding, and I don't want that.

For the silent paths, the OTP call's `onFailure` gets a toast with `R.string.error_connection` after the dialog is hidden. The success check in the slot handler gets an else branch that shows `R.string.error_timeslots`. The exception catch around line 332 currently prints the error and hides the dialog, and it will now also toast `R.string.error_auth_failure`, which matches what the existing comment says the slot handler's catch does. I still need to confirm that `error_timeslots` and the other string resources exist. A parse failure partway through the loop still leaves partial entries in the lists until the next successful fetch clears them, which is an improvement but not a full fix.

Tests should check that two successive successful fetches on one instance deliver only the second fetch's slots, in matching order in both lists. An empty `data` array should call back with empty lists. A false success flag should produce the time-slot toast and no callback, and an OTP network failure should show the connection toast.